The Mikser test that checks the cross-promotion campaign also asserts that the campaign survives a Gson round trip. That is how the launcher stores it, not what Mikser does. The test should cover only what Mikser returns, so it stays focused and less brittle.

Right now the test takes the campaign from `answer[0]` and checks two things. The package name must be "promo." plus the context's package name, and the icon URL must be "icon-for-" plus the IDFA. It then builds a `Gson`, serializes the `CampaignModel`, parses it back and compares package names. That last step tests how the launcher keeps and reads back its campaign, which depends on Gson and the model's field layout. It says nothing about Mikser's answer. The suite is being trimmed the same way elsewhere, with brittle or duplicate checks dropped or merged.

I could move the round trip into a launcher test instead. First I need to check whether the launcher's own tests already cover storing the campaign; I won't assume they do. Here I delete the comment, the `Gson` instance and the assertion. I also drop the `com.google.gson.Gson` import so no unused import is left. `JsonObject` and `JsonParser` probably stay in use elsewhere in this test, but I should confirm that. The test should still pin down the exact package name and icon URL.